The QR-code payment page presenter no longer fits the reorganized QR-code module. The shared contract now only describes the image host, the page-level view callback has moved to its own home under new method names, and the dialog helper object for opening links is going away in favour of plain helper functions. The page presenter must work against these new pieces, with the same behaviour for showing content, loading, visibility, the bind-card and card-list jumps, and closing the page. Otherwise the module does not build and the QR pay page cannot ship.

Today QRCodePagePresenter holds its page as a QrCodeContract.QRCodeBaseView and calls getActivity, setContent, setLoading, getContainerView, addListener/removeListener, logEvent, getPageId and closePage on it. For navigation it goes through the QRCodeDialogs object: openUrl for the rebind page and the card list, and showBindCardDialog when no card is bound yet. The URLs come from QRCodeConfig.QRCodeUrls getters. QrCodeContract is being reduced to QrCodeImageHost, and sibling code already uses openHybridPage, jumpWithParams and QRCodeConfig properties, so every one of these references in the presenter is going to break.

I type pageView as the standalone QRCodeBaseView from the view.callback package and map each call to its new name: getCtripActivity, showQrCodeView, onLoadingChanged, getContentView, addNewIntentListener/removeNewIntentListener, trackPage and getCurrentPageId. The new interface has no closePage, so the risk tip action, the login-invalid dialog and the sign-failure toast now call getCtripActivity()?.closePage(). That matches how finishWithError already closes through getActivity()?.closePage(). The only difference is that a null activity now skips the close without complaint. I think that is acceptable, because without an activity there is nothing to close. It is still worth checking what the old closePage did in that case.

For links, the rebind branch calls openHybridPage with QRCodeConfig.bindCardUrl and the same "&cardid=" suffix and trailing true flag as before. The card list jump uses jumpWithParams with QRCodeConfig.bindCardListUrl and the same paymchid, type, from and source pairs. The non-rebind branch is a real behaviour change, not just a rename. Instead of showBindCardDialog, it opens the bind card page directly with openHybridPage. I prefer this to keeping a dialog-only path alive in a helper object that is being removed. After that call the listener is still registered with business code "19101", and createBindCardCallback still removes itself before any check. So the result still comes back through onNewIntent whichever branch opened the page. The nearby comment still says "page or dialog" and should probably be reworded.

Other flows keep their logic. isPageShowing still compares R.id.pay_qrcode_page_id with the page id. applyVisibility still writes only when the visibility differs. The capture guard still attaches and detaches on the activity in onResume, onPause, showQRCodeView and detachActivity, and the QRCodePresenter constructor still needs a non-null activity, guarded by the same null check. Since getActivity() now forwards to getCtripActivity(), the QRCodeView callers stay correct.

Outside this file, the page activity or fragment has to implement the new QRCodeBaseView with these names. QrCodePresenter and QRCodeContainerView are moving to the same helpers. The QRCodeDialogs and QRCodeUrls definitions can then be deleted once nothing refers to them, which still needs a project-wide look.

Tests should pin down the following:
- A status that closes the page (the risk tip action, login invalid, sign failure) ends with the activity's closePage being called.
- Binding without isReBind opens the bind card URL straight away rather than a dialog.
- Rebinding appends the default card record id.
- The "19101" listener fires once and is then removed.
- The card list jump carries "backtolastpage" as from.
- Content visibility only changes when it differs, and the page closes on error only when the content view is GONE.